The blur-background editor works, but its wiring is hard to follow and maintain. The edit-mask result, the undo/redo buttons and the hold-to-compare button each go through a shared dispatcher picked by a bare number, and one contract has a name that explains nothing. The screen also lags behind the renamed blur filter types, the reworked editor base class and the dependency-injected view models. I want the screen to read plainly and build against the current editor core. Behaviour must stay the same. A retry after a failed subject cut-out should ask the server again.

Today `BlurBgActivity` creates its view model through `ViewModelProvider`. It builds result filters as `FilterItem` with `BlurKind` values and implements the editor base class through properties: `bottomBar`, `hideTarget`, `bottomAnchor` and `getBaseViewModel()`. Several behaviours are delegated to generic helpers chosen by an integer. The edit-mask launcher uses a contract called `a1_2(2)` and `CallbackDispatcher(this, 12)`. The top bar uses `EditorMenuCallback(this, 25)`, and the compare button uses `CompareTouchListener(this, 11)`. Nobody reading the activity can tell what any of these does without chasing the kind number into a switch somewhere else. What `a1_2` means is unclear from its name.

The surrounding code has moved. The editor core now expects functions (`getPresenter`, `getBottomBar`, `getHideTarget`, `getBottomAnchor`) and exposes the bitmap handler through `getBitmapHandler()`. The blur model is now `BlurFilterItem` with a `BlurType`. `Flows` names its helpers `applyTopInset` and `applyBottomInset`. So the activity has to follow these renames regardless. I'm taking the same pass to inline the three numbered callbacks. I could leave the dispatchers and just rename things, but they hide very small pieces of logic behind an index, and each one fits in a few readable lines here.

For the edit-mask launcher I'll use `ActivityResultContracts.StartActivityForResult` and keep what kind 12 does. Only `RESULT_OK` with a non-null `extra_mask_uri` parcelable starts `BlurMaskJob(viewModel, uri, null)`, launched in `viewModelScope` so it is cancelled with the view model. A cancelled result, or an OK result without the extra, does nothing. This matches the new edit-mask screen, which returns the edited subject under that same key. The top bar gets an anonymous `CollageActionListener` that forwards undo and redo to the view model. I'm assuming back and the other callbacks have defaults. The compare button shows `ivOriginal` and sets pressed on `ACTION_DOWN`, then hides it on `ACTION_UP` or `ACTION_CANCEL`. It masks the action so pointer events don't confuse it. It consumes every event so the gesture stays with the button. Handling cancel matters because otherwise the original could stay stuck over the blurred image.

The view model now comes from Koin via `getViewModel`. That only works if `BlurBgViewModel` is declared in a module, and that still needs a look. I'm also adding an `onEvent` override that reacts to the blur-background retry event by launching `viewModel.load()`. Every other event is ignored here. I need to check whether the base `onEvent` does something for other events that I should keep by calling super.

The filter-id mapping keeps its shape. "classic", "box", "gaussian", "motion", "lens_blur", "zoom" and "shake" each map to the matching `BlurType`, and any other id still throws `IllegalArgumentException`. The current intensity is applied afterward as before. The ids should stay in step with `BlurFilterItem.defaults()`, which lists the same seven.

Tests should pin down the following:
- The edit-mask result starts the mask job only for `RESULT_OK` with a uri.
- A cancelled result or a missing extra changes nothing.
- Compare shows the original on press and hides it on both release and cancel.
- Undo and redo reach the view model.
- The retry event calls `load()`.
- Each known filter id produces the right `BlurType`, and an unknown id throws.